In the girlfriend room's bottom action bar, tapping the mic or camera button without the matching permission can leave the request stuck. When the system wants a rationale shown, the app shows the settings dialog but never finishes the permission request, so the normal denied handling never runs. The request should always end cleanly, and the settings dialog should be shown through the usual denial path for both mic and camera.

Today the rationale callback for RECORD_AUDIO and for CAMERA calls showPermissionDialog with the matching string resource and never touches shouldRequest. The existing comment already admits this means the request does not continue along that path. So on the rationale branch the PermissionUtils flow just stalls: neither onGranted nor onDenied fires, and the dialog is shown outside the callback flow. I could call shouldRequest.again(true) to re-prompt, but that would re-ask the system after the user has already declined. I would rather end the request as denied with shouldRequest.again(false) and let the callback's onDenied show the settings dialog.

That depends on onDenied in both SimpleCallback implementations actually calling showPermissionDialog with the right text. That still needs a look, and if it doesn't, I add it there so the user still sees the dialog. I also need to check that no case shows the dialog twice. A test should trigger the rationale path for each permission and check that onDenied runs once, the settings dialog appears once, and onGranted does not open the mic or camera.